The splash screen and several other activities are hard to read. Their static callback helpers take a parameter named `this$0`, their lambdas capture a redundant `this_` local, and their binding inflaters return through a needless temporary. I want these classes cleaned up so they read like ordinary hand-written Java and are easier to maintain. Behaviour must not change.

In SplashActivity, `goToMain` is a static helper taking `SplashActivity this$0`. It starts MainActivity and finishes only when `canProceed()` is true. The runnable passed to `setRunnable` captures a local `this_` that just aliases `this`. `BindingInflater.inflate` stores `SplashBinding.inflate(it)` in a variable and then returns it. None of this affects behaviour, but the names are unclear and the indirection adds noise.

I'm keeping the static helpers with their signatures and only renaming the parameter to `activity`. The lambdas can pass `this` directly, because inside a lambda `this` already refers to the enclosing activity, so the alias buys nothing. The inflater can return the inflated binding directly. Turning the helpers into instance methods would also be reasonable, but it touches more call sites for no gain. The same cleanup applies to TermsActivity, JafeelTimeWebViewActivity and AlarmTimeSettingActivity. Other activities probably follow the same pattern and still need a look. A test should confirm that the splash screen still opens MainActivity only when `canProceed()` allows it, still runs on the main looper, and finishes itself afterwards.